On the month page of the report screen, tapping the month title opens a calendar dialog. Picking a day there loads that day's week into the month chart. The title and the back and next arrows still describe a month, so the page becomes inconsistent. Picking a day in last month shows one week's bars instead of that month. Picking today shows only the current week. Picking a day should show that day's whole month, with its title, sum and bars. Back and next should then move on from the picked month, and next should be disabled when the picked month is the current one.

In MonthFragment, the calendar dialog's day-click handler sets dayChose and moves MonthFragment.this.calendar to the picked date. It then calls setBarChar with selectWaterInWeek, selectHealthyWaterInWeek and selectUnhealthyWaterInWeek, and dismisses the dialog. The class comment says this is on purpose: the picked day's week goes into the same chart. On a page whose title, arrows and summary are all about a month, that is the bug. The calendar field does move to the right date, but the chart is filled from week data. The title and sum probably keep describing whatever month was shown before.

The page already has a path that renders a whole month for a given calendar: setNextBarChart, which the back and next arrows probably use. Since the handler has already set MonthFragment.this.calendar to the picked date, the simplest fix is to call setNextBarChart with that calendar in place of the week call. Picking then goes through the same month rendering as back and next, including the top title, the month text, the sum, the bars and the next button's enabled state. I could fix up the week arrays or write a new month loader for the dialog, but that would copy logic the arrow path already has. The class comment needs rewording to say a picked day loads its month the way back and next do.

There are edge cases. The dialog seems to show only this year, so a test that wants "last month" has to pick next month instead in January. Picking a day in the current month must show the full month's total, not just today's week. A later press of back must step from the picked month, which works only if the shared calendar field stays the single source of truth, as it already is. Whether setNextBarChart reads anything else, such as dayChose, still needs a look.

For the test, I seed three drinks: 700 on a day in another month, 500 today, and 300 on a day of this month outside today's week. I open the month page and pick through the dialog by clicking the cell in the picked month's RecyclerView at index day-of-month minus one. A helper asserts the dialog closes.

After picking the other month, the test checks both title texts against the "MMM yyyy" format. It checks that the sum is 700, the chart has a single bar of {700, 0}, and next is enabled. Pressing back must then show the month before. Picking today must give a sum of 800 and two bars in date order, and next must be disabled. The 300 day outside today's week is what proves the whole month is shown rather than the week.